In the supermarket stock list, a row whose staff name is empty or the literal "null" keeps showing the operator name from whichever item last used that recycled view. Such rows should show a blank operator label, so each row displays only its own data.

In SupermarketStockViewHolder, setData fills the row from a SupermarketStockBean. Date, price and quantity are set unconditionally. tvOperatorName is only set when getVendorStaffName() is neither empty nor "null", and the comment says the label is left untouched otherwise. Holders in a recycled list are reused, so an untouched label keeps the previous bean's operator name. That is the bug.

I'll add an else branch that sets the label to an empty string and update the comment to say the label is cleared. I considered showing a placeholder such as "-", but a blank matches what an unset label shows on a freshly inflated row. The condition stays the same, so valid names still show. A test should bind a holder with a real name, rebind it to a bean whose name is null, then rebind it to one whose name is the string "null". After each empty case the label must be empty.